The News tab tests are loose about the device location prompt. Only the top-news weather test allows location. Every other test opens the tab with the prompt still pending, and the helper that checks which screen opened next skips past any intent that has no target screen. An unexpected extra intent can therefore slip through unnoticed. Tests should start with location already allowed, except the one that is about a denied prompt. There is also no coverage for a bookmark made on the clip screen showing up in the news list on return.

Today `openTab(signedIn)` starts the host, builds `MainActivity`, optionally signs in as ben, and sets it up. Location permission is not granted at that point, so the activity asks for it. As a result `opened` has to loop over `getNextStartedActivity()` until it finds an intent with a component. Only `topNewsWithOilWeatherOfTheDeviceLocationTailPagingAndTheArticle` grants the fine and coarse permissions, and it does so itself before opening the tab. Every other test carries the pending prompt as background noise. The loop in `opened` also hides any other componentless intent the screen might start.

I want the launcher state to be explicit. I'll add an overload `openTab(signedIn, locationAllowed)` and keep `openTab(signedIn)` meaning "allowed", so most tests don't change. The grant has to happen after `Host.start()` and before the activity is built and set up, because the permission check probably runs during setup. Granting inside each test, as the weather test does now, would spread the same two lines everywhere. Keeping the skip loop would leave the tests unable to notice a stray request. With location allowed, the prompt should no longer be raised, so I drop the loop. `opened` then asserts directly on the next started intent, and its comment loses the mention of the prompt.

There are two edge cases. First, `topNewsFallsBackToTheFixedPointWhenLocationIsDenied` still needs the prompt, because it reads `getLastRequestedPermission()` and answers it with denials. It must call `openTab(false, false)`. Second, the weather test still uses `app` later, so it keeps fetching the application, just after opening the tab instead of before. Its "no fix yet" expectation should still hold, since a granted permission still has no fix at first.

For the clip screen, the test currently checks the extras sent to it (`id` 12, `oldest_time`, `category` 6) and then toggles bookmark 5 on the list's first row. I'll add a step in between. It feeds `MainActivity` a `RESULT_OK` for that clip intent with `news_id` 12, `bookmark_available` true and `bookmark_id` 5, then idles the main looper and asserts that the first row's icon is `R.mipmap.icn_bookmark`. I'm not changing `MainActivity` here, so I need to check that it already handles this result and updates the row. If the assertion fails, that is a real gap.

After that, `toggleBookmark(5, R.id.recNews, …)` runs on a row that starts bookmarked rather than unbookmarked. Its last argument changes from 0 to 1, which I take to reflect that starting state. I should confirm this against the helper's meaning before relying on it. Together, the tests pin down three things: no stray intents when location is allowed, the fallback when it is denied, and the bookmark carried back from the clip screen.